When starting the Play update flow fails with a SendIntentException, the log line is built with an unclear helper, e9.i_2.b. Make that failure log readable and clearly include the exception's full stack trace, matching the move to standard Kotlin library types elsewhere.

In PlayUpdateFlow, when manager.startUpdateFlowForResult throws IntentSender.SendIntentException, the code logs "ZennonixAppUpdate: \n " followed by e9.i_2.b(e) through AppticsLogger.log, then returns. I can't tell from the name what that helper produces. Judging by how it is used, it probably turns the throwable into a stack-trace string. Related classes are already moving from opaque types like BaseLambda, Producer and Callback to kotlin.jvm.internal.Lambda, Function0 and Function1. The plain replacement here is ExceptionsKt.stackTraceToString from the Kotlin standard library, which gives the full trace, including causes, as a string.

I am not rewriting the message prefix or changing control flow. The early return stays, so the later UpdateInfo lookup is still skipped on failure. I only import kotlin.ExceptionsKt. I still need to check whether e9.i_2 is used anywhere else before dropping it. A test should force startUpdateFlowForResult to throw and check that the logged text starts with the existing prefix and contains the exception's class name and trace.